The sending-registration screen for letras builds its list items from the wrong fields. When the form sends a letra back, the handler still expects an agenda name, an acceptor id and name, and a registration date. It needs to take the letra number, financing id, acceptor id, sign and amount instead. Otherwise items are misbuilt or the code fails to compile against the updated callback and model.

Right now `onDataUpdated` takes idLetra, nombreAgenda, nroCuota, an Integer id_Aceptante, aceptanteNombre, importe, emision, vencimiento and fechaRegistro. It passes them straight into a new `letraEmitida`, followed by the flags true and false and two empty strings. The callback and the model have probably been redefined around a letra's own data: its number, the financing it belongs to, the acceptor id (now a String), a sign, the amount and the two dates. The old signature no longer matches the `DataUpdateListener` contract, and the constructor arguments land in the wrong slots. I'm keeping the argument order the constructor expects: leading 0, idLetra, nroLetra, nroCuota, idFinanciamiento, idAceptante, signo, importe, emision, vencimiento, then the same trailing flags and empty strings. I still need to check that the interface declaration and every caller of `onDataUpdated` use exactly this order, because several adjacent String parameters could be swapped silently.

The duplicate check through `idLetraExists(idLetra)` stays as it is. A repeated id still shows the toast and leaves the list untouched. The debug log now prints idFinanciamiento where it used to print id_Aceptante. A test should confirm that a new letra appears with each field in the right place, and that sending the same idLetra twice adds it only once.